The sticker grid screen, like the other sticker screens, does not build against the support library. Its action bar calls use single-letter method names (a, b, c) that the public ActionBar API does not provide. It also calls a screen-width helper under a name that no longer matches the util package. The screen should set its title and show a working home/up button again. The grid cells should still be half the screen width in both dimensions.

Right now the activity sets its title with getSupportActionBar().a(title). initToolbar turns on the home/up affordance with three calls, a(true), b(true) and c(true). It is unclear what those short names map to, and they are not methods of android.support.v7.app.ActionBar, so this file cannot compile. setupGrid sizes each StickerAdapter cell as DisplayUtils.getWidth(this) / 2 for both width and height. That helper needs to point at the util class the rest of the project uses for screen width, which I'm referencing as ScreenUtils.getScreenWidth. The sibling screens have the same problem in their toolbar setup and in their AlertDialog.Builder and base-class calls. WechatStickersScreen and WechatTextStickersScreen need the same treatment, so the toolbar code reads identically across activities.

I'm mapping the calls by intent: setTitle for the title, then setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setHomeButtonEnabled, each passed true. That matches what the toolbar setup clearly means to do. I'd rather not wrap the action bar in a local helper, because the plain public API is what the other screens will call too. The half-width sizing stays the same, still divided by 2 for both dimensions, so I need to confirm the new helper returns the same value as the old one. A check should cover that the activity compiles and launches, that the toolbar shows the category title with a working up button, and that grid cells are square at half the screen width.